The landscape video player activity passes bare numbers to the window and system-UI calls: one keeps the screen on, the other sets immersive sticky mode. Nobody can tell what 128 or 5894 mean without looking them up, and they are easy to get wrong when edited. The calls should say what they do by using the named Android platform flags, while behaving exactly as before.

In onCreate, TxVideoLandscapePlayActivity calls getWindow().addFlags(128), and a comment says this keeps the screen on. In the branch for SDK 19 and up, it calls decorView.setSystemUiVisibility(5894), described as immersive sticky. The earlier branch already uses View.SYSTEM_UI_FLAG_HIDE_NAVIGATION by name, so the raw numbers are inconsistent with code a few lines above. I check the values against the platform constants. 128 is 0x80, which is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 5894 splits exactly into HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE_STICKY (4096).

I replace each number with the named flags OR-ed together, so the resulting int is identical and runtime behaviour does not change. I keep the SDK-version branching as it is. The only other edit is an import for android.view.WindowManager. I could define a private constant holding the combined mask, but writing the flags inline matches how the other branch reads. A focused check could assert that the OR-ed expression equals 5894 and that the window flag equals 128. Beyond that, a manual check in landscape should confirm the screen stays on and the system bars still hide with sticky behaviour.